The generated JSON adapters, including FriendInviteRankJsonAdapter, declare toJson with a writer parameter of type com.squareup.moshi.JsonWriter. That type probably no longer matches the writer the base JsonAdapter expects, so the overrides fail. Serialization should build and run again.

FriendInviteRankJsonAdapter extends JsonAdapter<FriendInviteRank> and overrides toJson(writer: JsonWriter, value_), importing JsonWriter from com.squareup.moshi. The same pattern appears in InviteRank, Section1, UserLevel, Url, OrderPaymentInfo, the notification adapters and others. The writer type the base class now passes is probably un.l_2, an unclearly named class, so these signatures no longer override anything. The fix is to import un.l_2 and use it as the writer parameter type. I would not add a wrapper or converter around JsonWriter, because an override has to match the parent's parameter type exactly.

The body stays as it is. A null value_ still throws the NullPointerException that says to wrap the adapter in nullSafe(). I only swap the import line, so the other imports stay put, including Types and Util. Every adapter with this override needs the same edit, and I still need to check the files not covered here. A round-trip test should confirm that toJson output reads back through fromJson and that a null value still throws.